The bought-universities screen still depends on the older list adapter, its row holder and the old user-preferences helper. The rest of the app's list screens (push messages, insurance list) are moving off these onto a shared adapter base and a single preferences class. This screen should move the same way, so that the old helpers can eventually be retired. Behaviour must not change: users without a stored sn go to login, and everyone else sees one row per bought university, showing just its name.

Today this activity's loadUniversities reads the sn through UserPrefs.getSn(). When that is empty it starts LoginActivity and finishes. Its inner BoughtUniversityAdapter extends BaseListAdapter, passes only context and layoutId to super, and fills each row in convert(ViewHolder, item) by setting tv_news_title to the university name. Sibling screens such as PushMsgActivity and InsureListActivity are being switched to HolderBaseAdapter with BaseAdapterHelper and to WishPreferences. Leaving this file on the old types would keep those classes alive for one screen.

I want a straight swap, not a wrapper or a shim around the old adapter, because the row logic is a single setText call. The swap covers the imports and the superclass. The constructor becomes super(context, layoutId, null), where the third argument is probably the initial item list. The convert parameter type changes to BaseAdapterHelper. The sn lookup becomes WishPreferences.getSn(). The name-only row and the login redirect stay as they are.

Where this activity pushes loaded data into the adapter, it probably needs to change the same way the siblings move from setData to setItems. That still needs a look. I also need to confirm that HolderBaseAdapter treats a null initial list as empty, so that getCount does not fail before the first load. A quick check should pin down three things: the screen redirects to login when sn is empty, it shows an empty list before data arrives, and each loaded row shows the university name in tv_news_title.